The function menu dialog's presenter methods are named for things they don't do. `closeMenu` loads the global system info. `submitShareRequest` sends device actions: rename, unbind, reboot and factory reset. `queryDeviceStatus` cancels a share, and `requestVpnToggle` returns a shared device. `checkVpnState` opens the device. The contract's doc comments and the dialog's inline comments repeat these wrong descriptions. Anyone reading the dialog gets the wrong idea of what each menu item triggers. The names and comments should describe the real behaviour, and nothing the user sees should change.

Seven presenter methods do something different from what their names say. `closeMenu` observes `deviceViewModel.getSystemInfo()`. `submitShareRequest` takes a service id, an action type, a success message and an alias name. The dialog uses it for "edit_alias_name", "close_flow", "device_unbind", "reboot" and "reset", so it is not about sharing. `queryDeviceStatus` builds a `ShareDeviceParam` with "cancel" and posts it. `requestVpnToggle` does the same with "return". `checkVpnState` calls `deviceItemModel.openDevice`. `showDeviceActions` builds a `CheckSupportConfigParam`. `updateDeviceParam` calls `deviceViewModel.setDeviceLanguage`.

The contract reinforces these names with wrong docs. It says a nullable "vpnEnabled" reaches the view through `showOpenOrHideVPN`, and that every share field is a non-null string, `extendTime` included. In the dialog, comments claim that confirming cancel-share "only queries device status" and that confirming return goes "through requestVpnToggle, not a direct return request". Both comments describe the misleading names rather than the code behind them. Someone reading the cancel-share handler would conclude the button does nothing but a status check.

I considered two lighter fixes. One is to leave the names and correct the comments. The other is to keep the old names as deprecated wrappers around new ones. Neither is worth it here. As far as I can tell, the presenter is the only implementer of `FunctionMenuContract.Presenter` and this dialog is its main caller. Wrappers would just keep the wrong vocabulary in circulation. So I rename every method after what it does:
- `closeMenu` becomes `loadSystemInfo`.
- `submitShareRequest` becomes `sendDeviceAction`.
- `queryDeviceStatus` becomes `cancelShare`.
- `requestVpnToggle` becomes `returnShare`.
- `checkVpnState` becomes `openDevice`.
- `showDeviceActions` becomes `checkSupportConfig`.
- `updateDeviceParam` becomes `setDeviceLanguage`.

The parameter names in the contract change too. They become `actionType`, `successMsg` and `aliasName`, and `serviceId`, `countryCode` and `languageId` for the language call.

The doc comments need rewriting to match what the implementation actually does. For `openDevice`, the presenter already turns a null service id into an empty string, and the view then gets the no-data message. For `sendDeviceAction`, an empty alias name is not sent, and a non-empty one is also broadcast on success. The two inline comments in the dialog's cancel-share and return handlers go away, because the new method names make them redundant.

The Kotlin overrides still name their parameters `action_type` and `alias_name`, which differs from the contract. That is legal but may draw a named-argument warning, so it is probably worth aligning later. I also need to search the project for any other callers of the old names, for example other views or test doubles, and update them in the same change. The interface, its implementation and the dialog have to change together, or the build breaks.

None of this should alter behaviour. The view-model calls, the "cancel" and "return" share parameters, the loading and observer handling, and the null checks in the dialog all stay as they are. A test should pin down the mapping from menu action to presenter call:
- renaming, unbinding, rebooting and factory reset go through `sendDeviceAction` with the expected action strings;
- confirming cancel-share posts a "cancel" share param;
- confirming return posts "return";
- a language event reaches `setDeviceLanguage` with the country code and language id;
- opening the dialog triggers the system-info load.